Our screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press the button at all. Each test also does its own settling afterwards, or none. I want every simulated press in these tests to behave like a real tap: refuse views a user could not press, and leave the screen in a settled state afterwards. The fix should cover the groups, task, project and strategy tests alike.

Right now the tests in this suite, such as the superior, subordinate, report, coop and fast-group flows, reach a view with findViewById or through a RecyclerView row and call performClick() on it. That call goes straight to the OnClickListener. It does not check whether the view is visible, enabled or clickable, and it does nothing to the main looper afterwards. So a test like the one that taps one_right_img and then calls Ui.pickContact("Carol") only proves that the listener is wired up. It does not prove that the button is actually reachable.

That gap is the real problem. If a layout change hid the "+" icon, or a screen disabled tvSubmit until a form was valid, these tests would still go green. The settling is inconsistent too. Some callers follow the click with Backend.settle(), as in SubProjectsTest and CloseTaskTest. Others go straight to backend.body(...) or Backend.next() and rely on those to wait. A press that behaves differently from one test to the next makes failures harder to read.

I want one entry point on Backend that every test uses for a press. It should fail with a clear message if the view is null, not shown, disabled or not clickable, then perform the click, then run pending main-looper work. I am putting it on Backend rather than Ui because Backend already holds start, next, settle, waitUntil and click for dialogs, and every one of these tests already imports it. I considered driving real MotionEvents through dispatchTouchEvent, which is closer to a finger. But row views inside RecyclerView and views inside dialogs have uneven layout bounds under Robolectric, so a checked performClick is the sturdier middle ground. I will keep the helper's contract to "as a user could press it" and not promise hit-testing.

The edge cases are mostly about what counts as pressable. AssistantsTest.row(...) returns a RecyclerView child. In GroupsTest it is pressed directly for rlvGroupMember and through a tvRemove inside it elsewhere, so the check must look at the view itself, not only its parent. Dialog buttons reached through Backend.dialog().findViewById(R.id.confirm_btn) belong to a different window, and the visibility check probably needs to respect that rather than walk up to the activity. StrategyTest taps tv_adjust twice and reads its text in between. Settling after each tap should keep the "定稿" assertion stable, but I will check that it does not swallow the dialog that the second tap opens before Backend.click looks for it. In SubProjectsTest a row tap starts an activity that the test then reads through getNextStartedActivity, and that still has to work after the settle.

The edit is mechanical but wide. Every performClick() in GroupsTest becomes a call to the helper, and the same goes for WorkHoursTest, ModifyProjectTest, SubProjectsTest, RelationshipTest, CloseTaskTest, StrategyTest and the other test files that press views. Explicit Backend.settle() calls right after a press become redundant. I will leave them in place for now rather than risk changing timing in the same pass. Text entry through setText stays as it is, since it is not a press.

For the tests themselves, the existing flows should keep passing unchanged, which shows the helper does not break legitimate presses. Beyond that, a small test should pin down the refusals. Tapping a view set to GONE, a disabled view and a non-clickable view should each fail loudly instead of firing the listener. Tapping a null lookup should give a message naming the problem instead of a bare NullPointerException.